When the sender pays for a delivery that has several drops, the invoice screen reads the payment mode and the amount from the first drop only. The sender should be charged the request's whole fare, not one drop's share. Otherwise the card payment is sent with too small an amount. Receiver-paid deliveries should keep working per drop as they do today.

Today `confirmPayment` takes `payment_mode` and, in the card branch, `total` from `responseData.data[0].deliveries[0].payment`. That is correct when the receiver pays, because each drop carries its own charge. When `payment_by` is "SENDER", though, the fare that matters is the request-level `payment`. For a multi-drop delivery the first drop's total is only part of it, so the amount passed on toward the card list is too low. The mode could also probably differ from the request's mode. The guard also does `value!!.responseData`, which throws if the model value is still null instead of just skipping.

I'll pull `data[0]` into a local `requestData`. Both the mode and the amount then choose between `requestData.payment` when `payment_by` equals "SENDER" and `deliveries[0].payment` otherwise. I'm checking `!= "SENDER"` rather than `== "RECEIVER"` so that any other or missing value keeps the old per-drop behaviour. I'll also relax the first null check to `?.`. The `!!` on `payment` stays, on the assumption that the request-level payment is present for sender-paid requests. That assumption still needs checking against the backend. A test should place a sender-paid, card-paid request with two drops, pay through the card list, and assert that the amount sent with the payment matches the request's total rather than the first drop's.